The splash screen has two problems. A deep link whose categoryId or pCategoryId is a non-numeric value other than "undefined" crashes the app on launch. Also, tapping the "go to link" button on the guide pages opens the wrong URL instead of the one for the page being shown. Links should be tolerant of bad parameters, and the button should follow the visible page.

When parsing the deep-link uri, categoryId and pCategoryId fall back to 0 only when the parameter is empty or the literal "undefined". Any other text, such as "abc", a float, or an overflowing number, reaches toInt() and throws NumberFormatException during splash startup. Switching to toIntOrNull() lets the existing ?:0 fallback cover those cases, so the result stays 0 and the app keeps going. I keep the explicit empty and "undefined" checks as they are, even though they now overlap with the fallback. A test should feed in "abc", "1.5" and a very large number and expect 0, and "12" should still give 12.

The ivToLink click listener uses linkUrl, which is captured from the surrounding scope. It probably holds a single item's link rather than the link of the page on screen. Reading bData.getOrNull(guide.currentItem)?.linkUrl at click time picks the link of the current pager item. getOrNull also prevents a crash if the index is out of range, and a null linkUrl just skips the jump. The SensorsData tracking call still runs either way.